In the expert list, rows whose trophy value is not 1, 2 or 3 can show a trophy icon left over from an earlier row once views are recycled while scrolling. Experts without a top-three trophy should show no trophy icon at all, so the ranking shown stays accurate.

In onBindVH, the switch on bean.getTrophy() sets iv_trophy to trophy_1, trophy_2 or trophy_3 for values 1 to 3 and has no other branch. The comment even says that any other value leaves the image the view already had. Because the adapter rebinds recycled holders, a row that once showed a trophy keeps that icon when it is reused for an expert whose value is not 1, 2 or 3. The fix is to reset the view in a default branch. I'll call holder.setImageResource with 0, which should clear the drawable, and update the comment to match.

I considered hiding the view, but then the first three cases would also need to make it visible again. I'd rather not change the layout spacing, which I haven't checked. Clearing the image keeps the change to one branch. Values like 0, negative numbers, or anything above 3 all take the default branch. A test should bind a trophy-1 bean and then a trophy-0 bean to the same holder, and check that iv_trophy has no drawable afterwards.